Two problems in the camera event list. First, replies to the requests that go out while the screen is still being created can arrive before the screen has anything to handle them, so they are lost and the list can stay empty. Second, while a date search is filtering the list, tapping a row can open a different event than the one tapped, because the tap is resolved against the full list rather than the rows on screen. Tapping a filtered row should open exactly that event.

At the moment the reply handler is only created in onResume, and its comment says outright that replies arriving before that point are not handled. onCreate reads the intent extras and calls processArguments, which probably sends the first requests to the camera. Any reply that comes back before onResume therefore finds no handler and is dropped. I will create the handler in onCreate, just before processArguments, so those early replies go through handlerCallback on the main thread. onResume will keep creating a fresh handler as it does now, so nothing changes for later replies. The header comment and the onResume comment need updating to match this.

The click listener computes eventIndex as the position minus the header count and then calls list.get(eventIndex). While a search is on, the adapter shows only the matching rows, so that index points into the wrong list. I will take the row from getListAdapter().getItem(eventIndex) instead, because the adapter holds exactly what is displayed. openPlaybackScreen currently receives the raw position, which is off by the headers and also refers to the filtered view. It should receive the event's own index in list, which list.indexOf(event) gives. EventInfo does not override equals, so that lookup matches by identity. This is correct as long as the filtered rows are the same objects held in list, which is probably the case but still needs a look. The load-more row, with flag 1, is still detected on whatever row was tapped.

A test should filter the list, tap a row that is not the first one, and check that the opened event and the index passed to openPlaybackScreen match that event's place in list. It should also confirm that a reply delivered before onResume is processed.